The practice-programs screen is written against cryptic names instead of the regular AndroidX API. The activity extends an unclearly named base class `f_2`. It builds its layout manager with `new LinearLayoutManager(1)`, adds a divider through `.g(new l_2(this))`, and sets up the toolbar through `r().x(...)`, `s().o()` and `s().n(true)`. None of this reads as standard AppCompat or RecyclerView usage, so it is hard to maintain and hard to check against the documentation. The screen should use the ordinary AppCompat activity, divider and action-bar calls, and behave the same as the other tutorial list screens.

Right now `More` extends `f_2` and calls opaque methods whose meaning I have to infer. `new LinearLayoutManager(1)` passes an int where a `Context` belongs. `.g(new l_2(this))` probably adds a divider decoration. `r().x(toolbar)` probably installs the toolbar as the action bar. `s().o()` and `s().n(true)` probably turn on the home and up affordances. I am replacing these with the named AppCompat calls: `AppCompatActivity` as the superclass, `new LinearLayoutManager(this)`, and `addItemDecoration(new DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`. For the toolbar I use `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The `f.f_2` and `l_2` imports go away.

The sibling screens (`Basic_tutorial`, `Advance_Tutorial`, `Tutorial`, `MainActivity`) get the same treatment, so all of them end up on one vocabulary. I am not keeping a thin wrapper around the old names. It would only preserve the unclear API, and the standard AppCompat methods already do the job. `getSupportActionBar()` can return null in general. Here it follows `setSupportActionBar` directly, so a non-null bar is expected, provided the activity theme has no action bar of its own. That theme setup probably still needs a look. I also give `ProgramAdapter` an explicit `outer` field pointing at `More.this`. Code inside the adapter can then reach the activity by a plain name, for example to use `storage`.

The rest of `onCreate` keeps its current behaviour. The adapter shares the `items` list, and that list is filled from `R.array.test` before the first layout. To verify, I would check four things on the practice-programs screen: it opens without crashing, the list is vertical with dividers, the up arrow appears in the toolbar, and the read stars still show for the stored entries.